In the staff list, a staff entry with no name or no phone number sometimes shows another staff member's name or phone instead of a blank. This happens because list rows are reused while scrolling. Missing values should appear empty so the list never shows wrong contact details.

In StaffListAdapter, the row-filling code binds the adapter's own fields to the current row's views through ButterKnife.bind. It then calls setText on itemStaffListTvName and itemStaffListTvPhone only when getStaffName() or getPhone() is non-null. A reused converted view still holds the text from whatever row it showed before. So a null value leaves that stale text in place. The comment above those checks even describes this behaviour.

The fix is to write something on every bind. I'll give each null check an else branch that sets an empty string. I'm keeping the null checks instead of passing the value straight to setText, because passing null to setText is probably tolerated but is less explicit. I'll also update the comment to say a null now clears the text. The selected-state handling below already sets visibility both ways, so it needs no change.

A test should recycle a row that showed a name and phone into an entry with null fields, then check that both views are empty.